When GO terms are colored by group in the bar chart, bar colors get misaligned. Any term that belongs to no colored group, or to several, shifts the colors of every bar after it. Each bar should show the color of its own term's group.

Today the loop over sortedMapWithClueGOTerms keeps a counter j that grows only when a color is stored in sortedColorsForAllGoTerms. A term with no colored group adds nothing and does not advance j. A term in two colored groups adds two entries and advances j twice. So j no longer matches the term's position in key order, and later bars read colors meant for other terms. The comment above the loop describes this behavior exactly. That is the bug.

The fix is to treat j as the term's bar index. I increment it once per term after the group loop, whatever happened inside. For a term in several colored groups I keep only the first group's color, by checking containsKey(j) before putting. A term in no colored group then leaves a gap at its index. Code that reads this map probably needs a look to confirm it handles a missing key, for example by falling back to a default color. I also update the comment to match. A test should build terms with no, one and two colored groups and check that each index maps to the expected color or to nothing.